In the order detail screen's date picker, scrolling the wheels changes the selected start and end dates immediately. If the user then closes the picker without confirming, either by tapping the mask or by tapping the date field again, those scrolled values stay. The list is not reloaded, so the stored dates no longer match what is displayed, and the next load or reopen uses dates the user never confirmed. Cancelling should leave the dates as they were when the picker opened.

Right now the wheel-change listener writes startDate and endDate as the user scrolls. The pop_mask cancel handler only calls pvTime.dismiss(). The ll_date branch also just dismisses the picker when pvTime is already showing. In both cases the scrolled values survive without any reload. That is the root cause: the wheels mutate live state, and neither dismiss path undoes it. I could rework the listener to write into temporary fields that only the confirm action commits. But the confirm path, and probably other code, reads startDate and endDate directly, so that refactor reaches further than I want.

Instead I'll snapshot the two dates into new fields, openStartDate and openEndDate. initDatePicker runs on every opening, so I take the snapshot there next to the dateType reset. Both cancel paths then restore from the snapshot before dismissing. I also need to update the comment above the mask listener, since it currently says dismissing keeps the scrolled values. One thing still needs a look: whether dateType, which initDatePicker sets to 1, or the radio button state should also be restored on cancel. This fix covers only the two dates. A test should open the picker, scroll the wheels, cancel through the mask and check that startDate and endDate equal their pre-open values. It should do the same through a second tap on ll_date, and check that confirming still applies the new dates.